The SDK's logger method, which takes a numeric code, a level and a message, is named `setTesting`. That name reads like it toggles a test mode, not like it writes a log entry. Payment, login, initialization, web dialogs, preferences and data setup all call it for ordinary diagnostic messages, so anyone reading or adding code is misled about what the call does. The logging entry point should have a name that plainly says it logs. Every call site should use that name, with the same codes, levels and messages as now, so log output does not change.

In this payment class, every coded diagnostic message goes through `XHHDLogger.getInstance().setTesting(code, level, message)`. Some calls log with code 4086 and levels 3 or 4 around starting the order task, its exceptions, the unsupported-pay path and the not-logged-in token check. Others log with code 0 and level 1 when the real-name verification callbacks lead into `doVerifiedPay`. The same three-argument call appears in the registration and main login views, token verification, the Xiaomi channel login, the limit query, shared-preference saving, the web dialogs, the init task and `DataCenter`. The codes and levels are never documented, and what exactly they select inside the logger is unclear. The call sites only treat the method as "write this message".

The problem is purely the name. `setTesting` sounds like a setter for a testing flag, and a reader who meets it beside `d(...)` and `e(...)` could easily think these lines change state instead of emitting output. I want to rename the method to `log` and keep its parameters, so each call site changes only its method name. The 4086 and 0 codes, the levels 1 to 4, and every message string stay as they are. That includes the masked "XHHD_APPKEY: ***" text in `DataCenter`.

I considered keeping `setTesting` as a deprecated alias that forwards to the new method, which would spare external callers. The calls I know of are all inside the SDK, so I'd rather move every one of them and not leave two names for the same thing. I still need to search the whole project, including channel modules like the Xiaomi one, for remaining uses before deciding whether the old name can go. If anything outside the SDK is documented to call it, a forwarding alias is the fallback.

The logger class itself has to change too: the method declaration gets the new name, and its body stays the same. I need to check that `XHHDLogger` has no other member called `log` that would clash or create an ambiguous overload with `(int, int, String)`. Because the calls keep their arguments, no control flow in this file changes. The early `return` after the token check, the `getOrderID(data)` calls and the verification callbacks all run as before. The `d(...)` and `e(...)` calls next to them are left alone.

A test should fix the behaviour in place. Calling `log` with a given code, level and message should produce exactly what `setTesting` produced for the same arguments. Keeping both levels and code values in the test, 4086 with 3 and 0 with 1, would catch any mix-up in the renamed method. Beyond that, a clean compile of all modules is the main guard, because any call site I miss will fail to build if the old name is removed.